The feed adapter for dynamics (DongTaiAdapter) needs tidying. It converts dp to px through the image-loading utility. That conversion is being moved out of the image loader into a single density helper, and the activities are being updated to match. The like request is sent through a task call that no longer fits how the other requests are started. The handlers for like, praise, reply and delete are private, so other code in the package cannot call them or test them. After the change the adapter should build against the shared conversion, and it should behave the same for users.

Today `bindPics` works out the indicator dot size with `ImageLoaderUtil.dip2px(activity, 7.0f)`. It casts the result to float and uses that value to lay out one indicator per picture. It also hides the indicator row when there is one picture or none. The image loader should not own pixel conversion. Other screens such as the food detail page are moving to a dedicated density helper whose `dp2px` takes a Context and a float dp value. So I point this call at that helper as well. The rounding is probably the usual scale-plus-half cast to int. The dots should keep the same 7dp size, and the float cast stays as it is.

In `requestAttention` the like task is started with `.send()`. The other request paths in this adapter are started in a different way. I switch `ZanDongTaiTask` to `.execute()`. I still need to check that the task class exposes `execute()` with the behaviour I expect, and that nothing depended on something `send()` did. The network-unavailable branch stays the same. It still posts 10075 with the connectivity-failed string.

`requestAttention`, `requestPraise`, `requestReply` and `showDeleteDialog` are all private right now. I want code in the same package to reach them. That covers click listeners or helpers that may move out of the adapter, and it also covers unit tests. I make them package-private rather than public. That way they stay out of the adapter's outside API. I keep their signatures and bodies as they are. The delete dialog still uses the same confirm, cancel and sure-delete strings, and it can still be cancelled.

I also need to search the project for other callers of `ImageLoaderUtil.dip2px` and `dp2px` before either is removed. A test should check that the converted indicator size matches density times 7dp. It should also check that a like request with no network posts message 10075 instead of starting the task. Finally it should check that the now package-visible handlers can be called directly and reach the handler the way they did before.